Preference keys such as "gmp-user-applogin_skip" are typed as raw string literals wherever they are read or written: the login screen, home screen, booking screens, base activity and the preference helper. A typo in any one copy silently reads or writes a different key. The keys should have one shared definition that every caller uses.

Right now the login fragment both checks and sets "gmp-user-applogin_skip" as a literal. If the stored flag is already true, the skip button only shows skip_pressed_message and gets no listener. PrefUtils.isLoginSkipSelected reads the same literal on its own, and the same duplication exists for the active session, pending payment, GCM, auth and user keys across other classes. Nothing ties these copies together, so a one-character mismatch breaks the skip-once behaviour with no compile error. I will point every call site at named constants in the existing Key class under config.constants. That way a misspelling fails to compile. I am not adding a new helper method per flag, because the fragment already goes through getBooleanPref and insertBooleanPref, and keeping those calls keeps the change mechanical.

Each constant must hold exactly the old string, for example Key._LOGINSKIP equal to "gmp-user-applogin_skip". Otherwise existing installs lose their stored values. Key probably needs a check that every referenced constant exists with the matching value. A test should assert that after pressing skip, isLoginSkipSelected returns true and a fresh fragment shows the skip-pressed message.